When a comment is posted through the REST endpoint using an issue key such as "ABC-1" rather than a numeric issue id, the mention filter fails instead of processing the comment. Issue keys should work just like numeric ids, so that mentioned users are still handled.

The filter pulls the issue segment out of restEndpointPath, taking everything between the issue prefix and "/comment", and passes it through Long.valueOf before calling issueManager.getIssueObject. A key like "ABC-1" is not numeric, so Long.valueOf throws NumberFormatException. The existing IOException handler does not catch that, so the exception escapes the filter. The REST API accepts either an id or a key in that segment, which means the current parsing is simply too narrow.

I'll keep the numeric lookup as the first attempt. If it throws NumberFormatException, I'll fall back to the getIssueObject overload that takes a String key. I prefer this to pattern-matching the segment, because Long.valueOf already decides exactly what counts as numeric. One case still needs care: a key that matches no issue probably comes back as null from the lookup. I need to check how the project-permission check further down treats a null issue. Tests should cover a numeric id, a valid key, and a key that doesn't exist.